Submitting a question from the ask screen has three problems. When a submission fails and the user tries again, photos from the earlier attempt are still sent along with the new ones. A photo that ends up as an empty file is still uploaded. And the user's role type is filled in only on one of the screen's loading paths, so on the other path the question goes out with an empty role type. Each attempt should carry only its own non-empty photos, and the correct role type every time.

In `uploadQuestion`, `photoFiles` is keyed by original path, so the same path submitted again replaces its entry. Nothing ever empties the map, though. If a first attempt fails and the user removes or swaps photos before retrying, the stale entries stay and get uploaded too. I clear `photoFiles` right after disabling `tvCommit`, so the map reflects only the current `allPhotos`. The doc comment needs to say this. Keying by path still means a repeated path is sent once. The loop also goes on to build a `Uri` and a file even when `image` has zero length, for example when compression or the read in the try block produced nothing. I skip such files with `continue` before that point. The rest of the loop, including the 6-path compression limit, stays as it is.

In `loadData`, the `roleid` → `roleType` mapping lives inside the `else` branch next to `requestLocationPermission()`. Any run that takes the other branch leaves `roleType` as "". I could copy the block into that branch, but the mapping depends only on `SpUtils` values and not on the branch condition. So I move it up next to where `accountId` is read, and it runs once on every load. The behaviour stays the same: 30002 gives "3", 30001 gives the stored `userType`, and any other role leaves `roleType` untouched. Whether "untouched" really means "" depends on its field initializer, which probably still needs a look.

Tests should pin down three things. A second attempt after a failure uploads only the current photos. A zero-length photo file is left out. And `roleType` is set correctly whichever branch `loadData` takes.